The horizontal divider setup for the news list in PopularColumnFragment is hard to read. It declares the builder under its generic FlexibleDividerDecoration.Builder type, casts it back to HorizontalDividerItemDecoration.Builder, and configures it one statement at a time. The same pattern recurs in other list screens and adapters. I want it rewritten as a plain, readable builder expression. The divider's color, margins and size must stay exactly the same.

Right now the code creates a HorizontalDividerItemDecoration.Builder but stores it in a variable of the generic FlexibleDividerDecoration.Builder type. It sets colorResId on that variable, then casts it to HorizontalDividerItemDecoration.Builder so it can call marginResId, calls size, and finally calls build. The cast exists only because the variable was given the wrong type. The library's builder methods probably return the concrete builder type, so the calls can be chained directly from the constructor. That would remove the intermediate variables and the cast. It is the fix the code itself points to. Keeping the variable and correcting its declared type would also work, but chaining reads better and matches how the builder is meant to be used.

The values must stay the same: dividing_line_color_new, dp_15 on both sides, size 1, built from BaseApp.getInstance(). The call order should also stay the same in case later setters interact. I still need to confirm that marginResId is available in the chain after colorResId, i.e. that the return type really is the concrete builder. I'll apply the same rewrite to the other divider call sites that use this cast pattern, keeping each one's own color, margins and size. A simple rendering check that the list still shows 1px inset dividers is enough.